The profile actions lazy column shows a generic header and a default item list where the partner program tiers belong. Users on this screen should see the partner program's header and its tier entries, so they can understand and act on the tiers available to them.

In the `case 1` branch, the LazyColumn builder adds a header through `A.h.k0` with `LazyColumnParts.header`. It then takes `DefaultLists.items` as the backing list. The size is read from that list, and the same list goes to both `H.ListLambdas` (keys) and `app.trade.ItemContentRenderer` (content) before `hVar.l0` registers the items. That is why the screen shows placeholder data instead of the tiers.

I'll point the header at `PrimaryLambdas.lambda1` and the list at `PartnerProgramKt.tiers`. Everything else stays: the list is still captured once, so the count, key lambda and content renderer keep agreeing. That matters because mixing sources would let the count and the content drift apart. The inline comment names the source list, so it must change too. I still need to confirm that the element type in `tiers` matches what `ItemContentRenderer(1, …)` and `ListLambdas(18, …)` expect for those variant ids. A test should check that the column shows the partner header and exactly one row per tier, in order.